The secure preferences class and the code around it are hard to read and review. The store method carries a stray "2" suffix, the AES key spec passes a bare number for its key purposes, a local spec has a numbered name, and array helpers are written with their full package path each time. In the pairing code, the URL helpers are named getName and getDescription and a service id is called "min". I want honest, descriptive names and readable constants throughout, with stored data, key generation and pairing behaviour exactly as they are today, so future changes to this code are less error-prone.

Right now SecurePrefs creates the "SecuredPrefsKey" AES key with a KeyGenParameterSpec.Builder whose purpose argument is the literal 3. It creates the "SecuredPrefsHmacKey" with a spec in a local called spec2. The read path fully qualifies java.util.Arrays for the MAC comparison and for splitting out the 12-byte IV. It also keeps the decrypted string in a throwaway local before returning it. The write method is public and named putString2. Nothing here is broken. The problem is that each of these makes a reader stop and work out what is meant.

The literal 3 is the one I want to be most careful with. It is the bitwise OR of KeyProperties.PURPOSE_ENCRYPT and KeyProperties.PURPOSE_DECRYPT, so writing it as that expression keeps the generated key identical while saying what it allows. The HMAC spec already uses the named PURPOSE_SIGN | PURPOSE_VERIFY form, so the two blocks end up matching. I considered pulling out a shared helper for building the specs, but that goes beyond renaming and could change key parameters by accident. A plain rename keeps the risk near zero.

Renaming putString2 to putString touches other code. PairingConnector.saveUrl calls it, and I'll grep the rest of the project for other callers, which probably exist. I also need to confirm there is no existing putString(String, String) in SecurePrefs, because that would clash with the renamed method. The comment in getString says the MAC key scheme must match putString2 and removeKey, so it has to name the new method or it becomes misleading. Dropping the java.util prefix means java.util.Arrays must be imported; I'll check the import block.

The same cleanup reaches the pairing flow. ConnectUrls.getName and getDescription actually return the token URL and the connect URL, so they get names that say that. The "min" parameter of connectByCode is a service id. GCClientPairingCodeActivity.onPairingCodeEntered receives a token URL and a connect URL, but its parameters are named as if they held a pairing URL and a pairing code. In SFRSTBLoginActivity, traffic_type and layout_id both hold a drawable background resource. None of these renames changes control flow.

Tests should pin down that behaviour is unchanged. A value written with the store method should read back through getString. A missing value or MAC entry should still return the default, and so should a tampered MAC. The generated AES key should still permit both encryption and decryption. On the pairing side, connectByCode should still build the same token request and connect URLs for a given service id, and a null or empty code should still return null.